The graphics backend detector fills its API description by copying the backend description. Because of that, snapshots report the same text twice and never show what the render system reports as its API. The API field should hold the render system's real API description, and detection should take both descriptions into account.

Right now GraphicsBackendDetector calls RenderSystem.getBackendDescription() and then assigns the same string to apiDescription. The comment admits that the combined lowercase string just repeats one text. Detection looks for "vulkan" before it checks for OpenGL, but it only ever sees the backend description. If the API name appears only in the API description, it is missed. The fix is to fill apiDescription from RenderSystem.getApiDescription(), passed through safe() like the backend value, so that a null cannot break concatenation. I'll drop the stale comment and update the class Javadoc to say that both descriptions feed detection. The Vulkan-first ordering stays as it is, so a combined string that mentions both still resolves to VULKAN.

Tests that assumed the backend description begins with "OpenGL " now need to expect what the backend really reports. In the GL helpers test that is "LWJGL version ", while apiDescription stays "OpenGL". The backendKey built from "OpenGL|" plus the backend description should still hold. A test should pin down that the two fields differ and that the OpenGL classification still works when only the API description names OpenGL.